The binding classes import callback.ClickCallback under the local alias ClickHandler and implement it under that name. Readers, and anyone searching for implementers of ClickCallback, cannot see that these classes implement it. They should refer to the interface by its real name, with no change in behaviour.

In this item binding, LotteryResultItemBinding2 brings in callback.ClickCallback under the alias ClickHandler and lists ClickHandler among its supertypes. The same alias-plus-supertype pattern appears in several sibling binding implementations, including ActCashbackItemBindingImpl, ItemLotteryTagBindingImpl, BigWinItemBindingImpl, CustomerListItemBindingImpl, ItemRechargeAmountProBindingImpl and AiRecItemBindingImpl. The alias adds nothing. It only hides the real interface name, so a search for ClickCallback implementers misses these classes.

I'll drop the alias in every binding file that uses it. Each file will import callback.ClickCallback plainly and name it directly in the class header. I won't add a typealias, because that would keep the indirection I'm trying to remove. The interface is the same either way, so the overridden callback methods are unaffected.

The one risk is another ClickHandler reference remaining in a file whose import has changed. Any file that still uses the old name needs to be found and updated so it compiles. A clean build of the module is the real check. Existing click-handling tests for these items should still pass unchanged.